Calling removeAllStreams does not reliably stop every active stream: when several are registered, some stay in the active lists and keep running. All new-stream and stream threads should be shut down and cleared by one call, so that a full teardown really ends all streaming.

Both loops in removeAllStreams walk their list forward from index 0 to size(), inside a synchronized block on that list. The loop body probably takes the entry out of the same list, either directly or through the thread's stop path. When that happens, every later element shifts down one slot while i still advances, so the element that moves into position i is skipped. The shrinking size() also ends the loop early. The result is that about every other stream survives.

Walking from size() - 1 down to 0 avoids this. Removing at i only moves elements above i, and those have already been handled. An iterator with remove would fail if the removal happens in another method, because it would raise ConcurrentModificationException. Copying the list first costs an allocation and would be a larger change. An empty list gives a start of -1, so the loop simply does not run. The lock is held by the same thread, so a removal that re-enters it is fine.

A test should register three or more streams of each kind, call removeAllStreams, and assert that both lists end up empty and every unit is stopped.